The DAO and activity code uses misleading names. The log DAO's "query all" method is called queryAllDevice, but it returns log entries, and local variables holding a LogInfoDao are named deviceInfoDao. Related DAOs and activities have similar copy-paste names and typos. Names should say what the code handles, so readers stop confusing logs, devices, commands and listeners.

LogActivity loads its list from LogInfoDao in onCreate and again in its broadcast receiver, once for SOCKET_ON_CONNECTED and once for SOCKET_ON_COLSED. Each time it calls queryAllDevice, even though that returns ArrayList<LogInfoCache> sorted by LogTime text, which is newest first only if those strings sort in time order. Two of those three places also name the DAO deviceInfoDao. The naming looks carried over from DeviceInfoDao. Someone reading the activity could think it lists devices. I'm renaming the DAO method to queryAllLog and the locals to logInfoDao. Behavior stays the same: same DAO, same adapter.updateAdapter calls, same closeDb after each query. I'm leaving the misspelled action string SOCKET_ON_COLSED alone. It's a broadcast contract, and the sender probably matches that exact text, so renaming it here alone would break delivery.

A method rename breaks every caller. GlinkLinkTest, LogActivityTest and DaoRulesTest all have to switch to queryAllLog. DeviceInfoDao keeps its own queryAllDevice. While I'm in there I'm doing the sibling cleanups too: featchDeviceByID becomes fetchDeviceByMac, featchDeviceByName becomes fetchListenerByName, CommandInfoDao's featchDeviceByMac becomes queryAllCommand, and I'm fixing reslut and result_max. No new test is needed. The existing ordering and clear tests should compile against the new names and pass unchanged.